In LiveRecordAction's invoke switch, cases 0 and the default case read WelreRaLiveRecordView.$stable into locals that are never used. The default case also casts a new LiveRecordAction to Function0, though the class already implements it. This clutters the dispatch code and makes it harder to read. Clean these up without changing behavior.

The switch on the mode field dispatches to the captured view. Case 0 calls handleRecordButtonTap. The default case calls checkPermission with PHOTO_BUTTON and a new mode-1 LiveRecordAction. Both branches first assign WelreRaLiveRecordView.$stable to locals, i2 and i3, that nothing reads. The name $stable is unclear, but it is probably a plain static field. If so, reading it has no effect the code depends on, and I can drop both assignments. Before I do, I still need to confirm it is a simple field and not something whose first access triggers setup that matters.

The explicit (Function0) cast adds nothing, because LiveRecordAction implements Function0. The argument type-checks without it. I am leaving the comment about checkPermission in place. Case 1 and the return values stay as they are. No other file needs to change. A test should pin down that mode 0 still calls handleRecordButtonTap. It should also check that the default mode still passes PHOTO_BUTTON and a mode-1 action to checkPermission, and that the action returns Unit.INSTANCE.